Several screens, including the profile and tag-filter loads in ThirdFragment, still call the backend API over plain http, even though the token and other account details travel in those requests. All API calls across the app should use https, with the same endpoints and parameters, so the app's traffic is consistent and keeps working where cleartext requests are refused.

In ThirdFragment, two methods build their URLs by hand and pass them to httpUtils.send as GET requests. The first calls getProfile with source, token and version in the query string. The second calls tagFilter with source and version. Both URL literals begin with the http scheme. Cache expiry and retry count are set to 0 before each send, and I leave those settings alone. The fix is to switch the scheme of both literals to https and keep the host, path and query building exactly as they are. A shared base-URL constant would cut down the repetition, but other screens hard-code their own hosts the same way, so I keep this to a per-literal edit that matches them. The same scheme switch has to happen in the other activities and fragments.

The callbacks do not depend on the scheme, so response handling stays the same. Some files still print http in their log strings. Those strings are never requested, but they now disagree with the real URL, and I may want to tidy them later. A test should confirm that both requests here go out with the https scheme and the same query parameters as before, token included for getProfile.